GlobalLoginConfig still gets its OIDC identity provider DAO from a per-type getter on the central service locator. The rest of the codebase is moving to one generic way of looking up DAOs by their class. This class should follow the same pattern so the old per-DAO getters can eventually be removed.

GlobalLoginConfig uses an OidcIdentityProvDao in two places. One resolves the name of the provider currently set as global login. The other loads a provider by idpId inside a try/catch. Both call ServiceLocator.getInstance().getOidcIdentityProviderDao() and then findByIdAndOrg with getOrgId(). Other classes, such as DirectoryServices, RemoteSigner and OidcClientResource, are switching to DaoFactory.getDao(SomeDao.class). Keeping the locator getter here would keep it alive for this class alone. So I use DaoFactory.getDao(OidcIdentityProvDao.class) at both sites.

The query calls and the null check on the result stay the same. In the second spot, any exception from the lookup still lands in the existing catch. I still need to add the DaoFactory import and drop the ServiceLocator import if nothing else in the file uses it. A test should confirm that both paths still find the provider for the right org. It should also check that a missing provider still gives null and triggers the existing fallback.